In the "my subordinates" matters list, department headers are meant to appear only on the first row of each department. When the user scrolls back up, rows are bound out of order, and headers show or hide in the wrong places. Headers should be correct whatever the scroll direction.

Right now getView compares the current row's DepartmentName against departmentStr, a field that holds whatever row was bound last. When rows bind top to bottom that happens to be the previous row. A ListView recycles and binds rows in any order, though, so after scrolling up departmentStr belongs to some row further down. The header is then hidden or shown wrongly. The fix is to stop relying on bind history and derive the comparison value on every bind from the list itself. That value is list.get(position - 1).DepartmentName, or "" for position 0.

I could pass the previous name through a local variable instead. Keeping the field and resetting it just before the comparison in each bind is the smallest change, though, because the existing else branch still assigns it. The position == 0 override stays. It now covers a first row whose department name is empty, which would otherwise equal the "" fallback and be hidden. A test should bind rows in reverse or random order and check each row's header visibility against its predecessor.